The shared selection models used by the channel and filter pickers now name their selected-state property differently, so this screen and the filter builders no longer build. They should compile again while pre-selecting areas and project types exactly as before.

Today the add-channel screen marks rows through `isSelected` on `Selectable`. If `regionCodes` contains 0, only row 0 ("所有区域") is set. Otherwise each area row, offset by one, is set when its `region.code` is in `regionCodes`. Project-type rows are set when `projectTypes` contains the mapped type. The model now exposes that flag as `selected`, so every write has to use the new name. I could add an `isSelected` alias on the model instead, but two names for one flag invites drift, so I'll update the call sites directly.

Only the property name changes. Every condition, the index offset and the all-areas special case stay as they are. The same rename has to reach the filter builders that pass `isSelected =` to `FilterMoreOptionBean`, and their `houseTypesOfShop` access becomes `getHouseTypesOfShop()`. Other users of these models probably need a search too. A test should check that with code 0 only row 0 is selected, and that otherwise exactly the matching areas and project types are selected.